In the one-minute fruit picture quiz (level 4), tapping the correct picture more than once, or tapping again during the short pause before the next question appears, can count the same answer twice. That skips questions and inflates progress. Also, the countdown timer keeps running after the screen is closed, which can trigger callbacks on a dead activity. Each question should accept exactly one correct answer, and leaving the screen should stop the timer.

Right now the answer handler only checks that questionNumber is below fruitArray.length + 1 and that heartLoose isn't 3. When the tapped picture's drawable matches answerImageTrue, it increments questionNumber, colours the button and levelText green, and schedules a delayed block that resets the colours, updates levelNumber and calls questions(). Nothing blocks input during that delay, so a second tap on the still-matching picture passes the same checks and increments questionNumber again before the next question loads. I'll add a pending flag to the guard condition. It gets set as soon as a correct answer is registered and cleared inside the delayed block just before questions() runs. I prefer this over disabling every answer button because it is one boolean and leaves the existing colour handling alone. It also blocks wrong taps during the pause, which seems right, since they shouldn't cost a heart on an answered question.

For the timer, the existing onResume is empty and nothing cancels countDownTimer. I'll override onDestroy, null-check countDownTimer, cancel it, and then call super. It still needs checking whether the delayed handler can also fire after destroy. A test should tap the correct answer twice quickly and assert questionNumber rises by one only. It should also check that taps work again once the next question loads, and that finishing the activity stops the countdown.